The shared date-formatting helper in the shanyan_sdk package is called through opaque names (p97.a, p97.b, p97.k, p97.h) from many bean classes. Callers cannot tell what these do. The calls should read clearly while keeping formatting output unchanged.

Today MsgBean.timeStr picks a pattern depending on ze7.s(Date(createdTime)): "HH:mm" when that is true, otherwise "MM-dd". It hands the pattern to p97.a and then returns p97.b(createdTime). Other beans follow the same two-step habit, setting a pattern and then formatting. WTPMeeting also uses p97.k to parse a string with a pattern and p97.h to split a duration into parts. The names hide this, so several callers carry comments like "p97.a is called with the pattern before p97.b". I am renaming the helper to FormatUtils2, with setDatePattern, formatDate, parseDateWithPattern and splitDuration. I am not reworking it into a single format(time, pattern) call, because that would change the API for every caller at once.

The pattern is still stateful, so the order of calls must stay the same: set the pattern first, then format. Every import and call site has to move together, including the ones in files not open here. The old comments that still say "FormatUtils2.a" and "FormatUtils2.b" need a look. A test should check that MsgBean gives "HH:mm" output on the ze7.s branch, "MM-dd" output otherwise, and the same strings as before.